The remote-switch helpers are named by letter (isAdSwitchOnC, getSwitchValueA and others), and the letters do not even line up: the "C" check reads switch D, the notify-bar state. Readers cannot tell which feature a call gates. Callers, including the alarm receiver, should read as the feature they check.

Today AlarmReceiver.showNotification posts its notification only when AdConfigHelper.isAdSwitchOnC returns true. That method does not read a "C" value at all. It calls getSwitchValueD, which parses the remote notify-bar state. The class comment, which says "switch C", hides this. The same trap sits elsewhere. Letter A is the boost-charge lock state, B is the shortcut state, getSwitchValueC is the unlock state, and isAdSwitchOnD reads E, the APK clean state. I want each helper named after the feature it reflects, so the check here reads as "notification bar enabled".

This is a pure rename, and the 0/1/other logic in each helper stays as it is. I could keep the letters and add comments, but those comments already drifted. The rename has to reach every caller: MemoryBoostSupportService, both checks in NotificationBarManager, SplashActivity's shortcut check, and the getSwitchValueA == 2 checks in MainActivity and MainFragment. Other callers probably exist and still need a search. A compile succeeding is the main test. Beyond that, a test should confirm that the notification check still follows the notify-bar remote state and nothing else.